The god-camera grid image binder no longer compiles against the current `GodCameraPrintAnimationView.GridLayoutOverride` parameters and the shadow layout setter types. The grid's print animation and card shadow need to build again and behave as before, without changing the values passed.

In the grid binder, the code that builds the print-animation override passes named arguments such as `itemLeft`, `cardTop`, `itemWidth` and `horizontalGap`. The constructor no longer accepts those names. Its parameters now carry a `Px` suffix and use a cell/content/gap vocabulary. The mapping is one-to-one: cell position to `leftPx`/`topPx`, card bounds to `contentLeftPx`, `contentTopPx`, `contentWidthPx` and `contentHeightPx`, cell size to `cellWidthPx`/`cellHeightPx`, and gaps to `gapXPx`/`gapYPx`. I keep named arguments rather than switching to positional ones, because ten similar-looking values would be easy to transpose silently. Sibling call sites in the scroll binder, share activity and long-image preview are also being moved to changed parameter lists, though not only by renaming: some arguments are added or dropped.

The second break is in the shadow setup. `layout.w` takes a float, but `metrics.shadowOffsetYPx` is apparently an integer, so I convert it with `toFloat()`. The conversion is exact for pixel-sized values, and it mirrors the float literal already passed to `v`.

A test should check that each computed cell and card coordinate and each gap lands in the intended field, with card width and height in particular not swapped with cell width and height. It should also check that the shadow's Y offset reaches `w` unchanged.